The demo button on the manual login screen uses its own hard-coded demo email and password, so it can drift from the demo account the rest of the app recognises. It should sign in as that same demo account, taking the credentials from one shared place.

Today the demo button's click handler hides the keyboard and calls handleLogin with a literal email and password written into ManualLoginActivity. Whatever the user typed in the fields is ignored, which is intended. The problem is that the demo identity is defined here on its own. Other code probably needs to know which account is the demo one; the base LoginActivity mentions a DemoRegDialog that removes the demo account. If the credentials ever change, this copy is easy to miss.

I will take the demo account name and password from DEMO_ACCOUNT and DEMO_PWD, which are already defined once in DiamondAuthUtils. The button will pass those to handleLogin and will still ignore the fields. I still need to look at whether any other place carries its own copy of the demo values. A test should check that pressing the button calls handleLogin with exactly those shared values, whatever is in the fields.